Several test classes and the start-the-app walker each write their own code to wait for the next started activity, poll for a toast, check a finished screen's result, build a file of given size, or sign in a user. Each copy differs slightly. These common steps should behave the same everywhere and be written once.

Right now the loop in StartApp copies the current activity into `from`. It then polls `shadowOf(from).getNextStartedActivity()` through `idleUntil`, using a one-element array so the lambda can hand the intent back. BooksAppsNewsTest polls the application's shadow instead. BeginActivityTest and SubmitActivityTest poll the activity's shadow, and SubmitActivityTest also peeks before it gets. I want one `awaitStarted` on Harness that polls the application's shadow and returns the intent. That probably also catches starts made from a context other than the foreground activity, and it removes the array trick at each call site. I am choosing this over keeping a per-activity variant.

In the StartApp loop, the intent becomes a plain local. The `AssertionError` from a timed-out wait must still end the walk quietly. The bound of 5 hops, the `resolveActivity` null check and the `setClassName` step stay as they are. BeginActivityTest's `awaitHome` no longer needs to return the intent. The existing tests should still pass unchanged in what they assert.